When a list with a header view uses the wrapping adapter and the inner adapter reports several rows inserted, changed or removed in one call, only the first row is forwarded. The visible list then drifts from the data: rows are missing, stale or left behind. Batch updates should be reflected in full, with positions still shifted past the headers.

The data observer inside WrapRecyclerAdapter receives range callbacks from the inner adapter: positionStart, itemCount and sometimes a payload. It shifts positionStart by mHeaderViews.size(), which is right. But then it calls the single-item notifyItemInserted, notifyItemChanged or notifyItemRemoved, so itemCount is dropped. If three rows are inserted, RecyclerView is told about one. Its idea of the adapter size no longer matches getItemCount, and the wrong rows get bound. The fix is to forward the matching range method with the same itemCount: notifyItemRangeInserted, notifyItemRangeChanged (with and without payload) and notifyItemRangeRemoved. Falling back to notifyDataSetChanged would also keep things consistent, but it throws away animations and stable positions, so the range calls are better. The guard that skips forwarding when mAdapter is itself a WrapRecyclerAdapter, and the onDataChanged calls, stay as they are. The move callback sits in a part of the file I am not changing and still needs a look.

A test should use a WrapRecyclerView with one header. It should insert three rows at the top, change five, then remove three from the middle, and each time check the rendered texts in order after the main looper idles.